The class-books screen still talks to the book service over plain http. Semester info, the course-book list, adding to the cart, favouriting and unfavouriting a book, the cart count and relative book cover images all use http addresses. The rest of the app is moving to https, and this screen should do the same. Otherwise it keeps sending user ids and cart data unencrypted, and it may break if the server or the platform stops allowing cleartext traffic. After the fix, every request and cover image from this screen should go over https, and nothing else about its behaviour should change.

Right now `ClassActivity` builds each request by writing the full address as a string literal inside the method that uses it. These include `getSemesterInfo`, `getClassBooks`, the add-to-cart path guarded by `itemCheckedList.contains(true)`, the favourite toggle in the adapter, the cancel-favourite dialog, and the cart-count query passed straight to `HttpUtil.post`. All of them use the http scheme. The adapter also turns a relative `ICON` value into a full address by prepending an http prefix to the host root. The need is simply that these hardcoded schemes are out of date, so every call from this screen leaves over http.

The code suggests a tidier fix: pull the base address into one shared constant and build every endpoint from it. I am not doing that here. The related activities, such as the book detail, shopping cart and pointed-student-book screens, are getting the same literal scheme swap. Mixing a refactor into this one file would make the screens inconsistent and would widen the change. Swapping `http://` for `https://` in each literal keeps paths, parameters and response handling exactly as they are, which makes the change easy to review. A shared base URL could come later as its own piece of work.

The icon handling is the one spot that needs some thought. The guard is `icon != null && !icon.startsWith("http")`. That check stays as it is, and it still behaves correctly. A relative path gets the new https prefix. An icon that is already absolute, whether http or https, also starts with "http" and is passed through untouched. So any absolute http icon URLs the server returns will still load over http. That is outside what this screen controls, and the server data probably needs a look. A null icon also skips the prefix, the same as before.

Beyond this file, I need to apply the same change in every other activity that hardcodes these endpoints. The cart and the detail screens are already on the list. I also still need to search for any leftover http literals for the same service, for example in notice-detail intents or image prefixes. The server must actually answer on https at these paths, and whatever client `HttpUtil` wraps has to accept its certificate. Both are worth checking before release.

A test should pin down that each action on this screen sends its request to an https address with the same path and the same parameters as before. The actions are loading semesters, loading course books, adding to the cart, favouriting, unfavouriting and fetching the cart count. For cover images, a relative `ICON` should resolve to an https address under the host root. An absolute `ICON` should come out exactly as it went in.